The overrides of `getDataFunction` and `httpHandlerResultData` in the live screens use vague parameter names such as `paramInt1`, `paramInt2`, `paramObject` and `paramMessage`, or, in one place, `page` and `pageCount`. These make the handlers hard to read and inconsistent with each other. The parameters should have clear, uniform names. Behaviour must stay exactly the same.

In `LiveHomeFragment`, `getDataFunction(int what, int paramInt1, int paramInt2, Object paramObject)` switches on `what`. It hands the live list and recommend list requests to `HttpDataService` and forwards everything else to `super`. `httpHandlerResultData(Message paramMessage, ...)` reads `paramMessage.what` and compares `paramMessage.arg1` with `mRefreshCount` to drop stale refresh results. The names look like `Message` fields with unclear labels. `arg1`, `arg2` and `obj` match the `Message` fields the values probably map to, and `msg` is the usual name for a `Message`. I'll use those.

I'm doing a rename only. Parameter names don't affect overriding in Java, so there's no signature change to propagate. I still want to do the same rename in `LiveRecordActivity` and in `LiveSearchResultActivity`. In `LiveSearchResultActivity`, `page` and `pageCount` suggest a meaning the base method probably doesn't promise. I keep `flag` and `what` as they are, since they're already descriptive. Every use inside each body has to be renamed too, including the `super` calls and the `mRefreshCount` check, or the code won't compile. No new test is needed. The existing behaviour of refresh filtering and fallthrough to `super` should simply stay the same.